When the quest state is cleared while a viewer is still in a room (a logout or a re-login does this), tasks finished afterwards stop counting. Sending a comment should still pay the danmaku task and toast "第1次弹幕任务完成". A share should still pay the share task, toast "分享任务完成", credit the coins and update the room's coin display. Viewers otherwise lose rewards they earned with no sign that anything went wrong.

The failure is in the room, in the path from task completion to payout. A claim-style task (the first danmaku) and a commit-style task (the share) are both handled through QuestManager. After QuestManager.getInstance().clear(), that manager probably holds no task list until the tasks screen loads it again. The room's comment and share handlers then probably find nothing to match and do nothing quietly. No toast appears and no coins arrive. I need to look at how the manager rebuilds its state and where the handlers bail out. The fix belongs there, so that a cleared manager reloads or still reports the task. It should not go into each caller, and it should not simply stop clear() from running on logout, because a re-login must still drop the old member's quests.

The test opens the task list first so the quests exist, enters room a1002, and then clears the manager. It types "你好" and sends it, then waits for the danmaku toast. Next it taps the share button and feeds back the started activity's result with code 1, then waits for the share toast. Finally it checks that the member's waa_coin is 812 and that my_asset_wabi shows "812哇币". That covers both the claim path and the commit path, and it checks that the stored balance and the on-screen balance agree.